Several code comments name the wrong feature flag. In the update-card presenter, the doc for refreshIfEnabled says "test mode" and a comment says "chat enabled". These mislead anyone reading flag-gated logic. The comments should name the flag that actually governs each behavior.

In UpdateCardScreenPresenter, the comment above the billing-address response says "with chat enabled", but the `when` branch it describes tests `remoteConfig.isCpcEnabled` together with `hopResponse.isNoChangeAction()`. So the comment should say cpc. The doc on `refreshIfEnabled` says the behavior runs "only in test mode". From how this set of comments is being corrected, the gate is probably the prevent-screenshot setting, so the doc should say that. I still need to read the function body to confirm that before rewording it.

Only the comments change, so behavior stays the same and there is nothing new for a test to pin down. Renaming the flags is not an option, because they are the source of truth. The same naming slips show up elsewhere. ReviewPaymentMethodModel says "chat disabled" where it checks `isCpcEnabled`. DeviceDetailsPresenter says "help", "extended" and "promo" where it uses plans 5, unlimited tiers and `isLineTransferUnidirectionalEnabled`. Those should be corrected the same way.